In the capital financing screen, the private int field `tag` records which way the loan amount was chosen: 0 for a custom amount, 1 for a fixed ratio, 2 for no ratio picked yet. The name says nothing about that. It is also easy to confuse with the `"tag"` string used as the log tag in the same class. This makes the validation and submit logic hard to follow. The field should get a name that says what it holds, and the nearby comments should match it. Screen behaviour must not change.

The int field `tag` starts at 2 and drives three places. The picker handler sets it to 0 when the user picks "其它" and unlocks the amount field, and to 1 for any fixed ratio, which locks the field and fills it with price times ratio. Validation checks the custom amount against the 30%–80% range when it is 0. When it is 1, it recomputes the amount from the current price. When it is 2, it falls back to the stored ratio and quota of the business being edited. Submit sets `captical.carProportion` to "0" or to `Proportion` from the same value. The only problem is the name. `tag` reads like a view tag or a log tag, and the same class calls `Log.i("tag", ...)`, so a text search for "tag" returns noise.

I'll rename it to `proportionMode`, which fits the existing comment listing 0, 1 and 2. I'm keeping it an int and leaving the numeric values alone. Moving to an enum or named constants would also be clearer, but it would touch every comparison and widen a change that is meant to alter no behaviour. The comment above the validation branch that says "tag 2" has to be updated too. I must leave the `"tag"` string literal in `Log.i` as it is, because it is the log tag and not this field. Before finishing I'll search the class for any other bare `tag` references to the field, since a missed one would not compile or would point at the wrong thing.

Nothing outside the class should depend on a private field, so I expect no other files to need changes. A test should confirm that behaviour is unchanged. Picking "其它" should check the 30%–80% range and submit carProportion "0". Picking a ratio should lock the field and submit that ratio. Making no choice while editing should still validate against the stored quota.